When TeamInfo2 is built or parsed with a required field unset, the builder reports the error through the inherited descriptor-based helper, which inspects the message's descriptors to describe what is missing. The failure should be reported without touching descriptors, for this builder and its sibling builders, with the exception types callers already catch left unchanged.

Today build() and buildParsed() on TeamInfoBuilder2 call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result). That helper is inherited from the GeneratedMessage.Builder hierarchy and probably walks the message's descriptors to list the missing required fields. buildParsed() then converts it with asInvalidProtocolBufferException(). For these builders we want the failure reported without that descriptor work. So I construct UninitializedMessageException directly from the result, which needs a new import. I am not overriding the inherited helper, because that would quietly change behaviour for any other caller. The message text will probably be more generic and no longer name the fields, and that is the accepted trade-off. The class comment should say so.

The thrown types stay the same: UninitializedMessageException from build(), and InvalidProtocolBufferException from buildParsed(). Callers therefore need no changes. The same edit goes into the sibling builders: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. A test should leave a required field unset and assert these two exception types. It should also check that a fully populated message still builds normally.